The test helpers for opening the dashboard past the first-launch screen, idling the main looper, finding the current screen and reading a TextView's text are duplicated across several test classes. Some tests also borrow them from MasterTest. The tests in other packages need one shared, reachable set of these helpers, so the copies no longer drift apart.

Today the package-private Ui class already has openDashboard, idle and text. MasterTest keeps its own launchLater, idle and screen, and DashboardTest imports those statically from MasterTest. Screens, a helper in another package, has its own idle and text copies. Its openChildrenList also repeats the firstTimeOpenApp(false) and buildActivity setup inline. Screens cannot use Ui because Ui and its methods are package-private. That restriction is the root of the duplication.

Moving the helpers into Ui beats keeping them on MasterTest. A test class should not double as a utility library, and Ui's own doc comment says it is meant to be shared across screen tests. So I make Ui and openDashboard, idle and text public, and add a public screen(master) that looks up the fragment at R.id.fragment_content.

MasterTest then drops launchLater, idle and screen and switches to static imports from Ui. It keeps launch, which uses the now-imported idle. DashboardTest imports from Ui instead of MasterTest. Screens delegates openChildrenList to Ui.openDashboard and loses its duplicates. Any other callers of Screens.text or Screens.idle probably need a look. No behaviour should change, so the existing tests passing unchanged is the check.